Two test classes, RoomMusicTest and MusicMixingTest, each carry their own private copy of the same silent WAV writer. The copies have already drifted. The room music test's version always writes 12 seconds, and the mixing test's version takes a length in milliseconds. Any future fix to the WAV format would have to be made twice, and new player tests would probably copy it a third time. We want a single shared test helper for generating silent audio fixtures. Both tests should keep producing the same files they produce today.

Both tests build a silent 8 kHz, 8-bit mono WAV with a RandomAccessFile. Each copy truncates the file, writes the RIFF/WAVE header and fmt chunk with little-endian helpers, writes the data chunk header, and fills the samples with 0x80. The only difference is the length. MusicMixingTest's copy is parameterised with ms and computes 8 * ms bytes. RoomMusicTest's copy hardcodes 8 * 12_000. The mixing version is the more general one, so I'll move it as-is into a top-level function in a shared test package, com.fendavia.chat.testing, with the signature silentWav(file, ms).

I prefer a plain top-level function over a base test class or a JUnit rule. These tests already extend nothing for this purpose, and a function needs only a one-line import. In RoomMusicTest, both calls for "first.wav" and "second.wav" must now pass 12_000 explicitly so the songs keep their 12-second length. Whatever in that test depends on songs lasting that long still sees the same duration. I also need to drop the RandomAccessFile imports from both tests. The File import stays in both, because the call sites still construct File objects under app.cacheDir. The shared file has to sit in a source set that both test classes compile against. That is probably the unit test source set, and I should confirm it.

No new test is needed. The behaviour is a pure move, so the existing play/pause/next and mixing tests passing unchanged is what pins it down. If either one regresses, the byte layout or the length arithmetic moved incorrectly.